Several test classes each build their own anonymous DlnaRendererService callback that records renderer events into a list. The copies differ slightly: MainActivityTest drops the sender and MIME type. One shared recorder is wanted so every test records events the same way and checks the full report.

DlnaControllerTest's setUp installs an anonymous DlnaRendererService.Callback. It writes onMediaReceived as url|title|from|mime, play state and volume changes as "state N" and "volume N", errors as "error", and ignores onLog. DlnaRendererServiceTest has the same body, and MainActivityTest has a version that only keeps url|title. The plan is to pull the anonymous class out into a static helper in DlnaRendererServiceTest, recorder(List<String>), which returns the callback. DlnaRendererServiceTest's own setUp calls it, so this class can call DlnaRendererServiceTest.recorder(renderer) without another copy. A shared package-level static is simpler than a base class, and these tests already share setup that way through DlnaRendererServiceTest.useLoopback().

For this class the recorded strings stay the same, so its assertions need no change. MainActivityTest is different. With the shared recorder its media entries gain the sender and MIME type, so its expectations have to become the full form, for example "http://127.0.0.1/b.jpg|b.jpg|127.0.0.1|image/jpeg". That pins down both fields end to end.